When the app geocodes the current location, a city name containing letters beyond ASCII, such as "Zürich", comes out garbled. The geocoder sends its reply in UTF-8, and the app should show the place name with its letters intact.

Today GeocodingTask takes the InputStream from the HTTP entity and reads it one byte at a time with in.read(), casting each int to char and appending it to the StringBuilder. That works for ASCII. A UTF-8 multi-byte character such as "ü", though, is split into its separate bytes, and each byte becomes its own Latin-1-style char. The city name is corrupted before anything parses it.

My fix is to wrap the stream in an InputStreamReader with "UTF-8" given explicitly, and to read chars from that reader. Decoding then happens before the cast. I keep the same char-by-char loop into sb so nothing downstream changes, and I close the reader afterwards. I could trust the platform default charset or the header from the response, but the geocoder sends UTF-8, and naming it pins the behaviour. The empty catch still swallows failures, including an unsupported-encoding error. A test should simulate a fix near Zürich against a UTF-8 cities feed and assert that LocationUpdater.getCity() returns "Zürich" exactly.